The engine's test suite has grown repetitive. The same behaviours, like a stream starting to play or a setting being confirmed through the debug callback, are checked in several small, overlapping tests across the player, room and device test classes. That makes the suite slow to read and easy to let drift. I want it trimmed so each behaviour is pinned in one clear place. Settings that produce no event of their own except the debug confirmation should be checked together in the debug-report tests.

The player test class currently has four tests I want to look at. peerStreamPlays triggers a room stream update for "bob-stream", logs in, starts playing, and compares the tail of the events against the playing helper at 360 by 640. unpublishedStreamPlaysOncePublished starts playing "later" before it is published, expects PLAY_REQUESTING, then triggers the stream update and expects the same playing sequence. playingNeedsARoom expects "onDebugError 1002001 startPlayingStream" without a login. playSettingsAreReported turns on the no-error callback and expects onDebugError 0 for setPlayVolume, mutePlayStreamAudio, mutePlayStreamVideo and enableHardwareDecoder.

The three settings calls with no event of their own except the debug confirmation are setPlayVolume and the two mute calls. I would rather check those in one place, in the debug-report test class, next to the device, audio-processing and beautify settings that the device tests check the same way today. A single ordered list of "onDebugError 0 <name>" lines also pins the reported names. For example, setCaptureOrientation reports as setAppOrientation. enableHardwareDecoder does not land in that list, so I still need to check whether its coverage matters elsewhere.

Dropping the three playback tests is a bigger step. I need to confirm that starting playback, the playing sequence and the no-room error code stay pinned somewhere else. remoteDevicesFollowThePublisher and the device monitor test both start playing "s1" after publishing it, but I still need to check whether late publication, the playing helper's sequence, or the 1002001 error are asserted in any other test. The room and device tests are being merged in the same spirit, and the user-update check is folded into the stream-update test. Whatever stays must still assert exact event order, because order is what these tests really pin down.